The video grid screen no longer matches the image grid adapter the photo screens use. Setting its items and telling it whether the user is a member still go through the adapter's old calls. The second item handler sends a whole file, as JSON under "file", to the video player, which takes only a path under "url". That handler should open the video preview screen instead. The video screen should fill, gate and open items the same way the photo and copy screens do.

In VideoActivity, the adapter's member flag is set through `imgAdapter.setMember(SaveUtil.member)`. Each of the "video", "qqVideo", "ddVideo" and "wxVideo" branches assigns `imgAdapter.list = imageData` and then calls `setBoolean(true)`. The adapter's API is moving to `setList(...)` and `isMember(...)`, and the other screens are switching to those calls. VideoCopyActivity already calls `setList`. PhotoCopyActivity reads items through `data`. The old `list` assignment and `setMember` call on the adapter probably stop compiling, so I convert all four branches and the setup call here. Only the call names change. The values passed in stay the same: the same `imageData` and the same `SaveUtil.member`.

The second handler allows a position when `pos < 6 || SaveUtil.member`. It builds an Intent to PlayVideoActivity, puts `type=false` only for position 0, and passes the whole FileInfo under "file" via Gson. The player is the target of the click path, which passes only `filePath` as "url". So this path hands the wrong extras to the wrong screen. I point it at VideoShowActivity instead. I keep the "file" JSON and the position-0 `type` extra exactly as they are, and I reword the comment so it says the preview receives the JSON and the player receives the url.

I still need to check that VideoShowActivity is registered in the manifest and reads "file" and "type" under those names. A test should pin two things. First, the second handler's intent targets the preview screen with "file" set, and "type" is set to false only at position 0. Second, each of the four video types fills the adapter with `imageData`.